Episode lists in raw API responses are turned into Episode objects in more than one place, and each place does it on its own. Episode arrays should be parsed in one shared way, and one malformed entry should not fail the whole list. Podcast lists already work that way.

Episode currently has a constructor that takes a JSONObject. EpisodesResult wraps a list of episodes plus an optional Pagination. Any caller holding a JSONArray of episodes has to write its own loop, and a single bad entry probably throws and loses the whole response. parsePodcasts already skips entries that fail to parse. I want the same behaviour for episodes, so I'm adding a file-level internal parseEpisodes(JSONArray) next to EpisodesResult. It walks from 0 until array.length() and wraps each Episode(array.getJSONObject(i)) in a try/catch that swallows the exception. A non-object element is skipped the same way.

Catching the per-item exception, and not the whole batch, keeps the good entries and their order. The cost is that a bad entry disappears silently. The places that build episode lists from JSON still need a look so they call this helper. A test should pin down that an array holding one invalid element returns the valid ones in their original order, and that an empty array gives an empty list.